When a van stock transfer is opened for editing, the edit form should show the transfer's saved date rather than a blank or default value. Both the transfer date field and the created date field should show the saved date, so users can confirm which transfer they are changing.

The existing tests in VanStockTransferEditTest already cover opening the Inventory Transfer list from the warehouse menu and moving a transfer through statuses such as Rejected. Nothing checks what the edit dialog fills in when an existing row is opened. The thing at risk is that the date fields in Activity_DorriVanList, transferDateText and createdDateText, are not filled from the stored transfer, or are filled before the data loads. I want a regression test for the date display that needs no production change.

The test signs in, opens the list, and waits until orderList has at least one entry. It taps the first row's edit button and waits for the dialog holding CEfromWarehouse. It then waits until selectedProducts holds exactly one item, so the dialog's data has loaded before I read the date fields. Both fields must read "05/04/2024", which pins the dd/MM/yyyy or MM/dd/yyyy format. It probably also depends on the fixture's first transfer having that date and one product, so that seed data still needs a look.